The profile screen's edit buttons need somewhere to go. When a user taps to edit their bio, business sector, hard skills, hobbies, style, spoken languages or schools, the matching editor should open with their current values already filled in. When the user saves, the result should come back to the profile screen, so it can tell which editor answered. The subscriptions entry should open the followers and following view for the shown user. The profile screen already expects to route all of this through the shared navigator. Without it, editing a profile cannot start.

Today the navigator only opens whole screens from a Context: login, dashboard, news, full image, onboarding, the profile, the survey and user detail. It starts them with a plain intent. The profile info fragment already calls into it with the fragment itself and the current user's data, for example passing the bio text or the archetype. It also has an onActivityResult that expects each editor to answer under its own request code. None of those entry points exist here yet, so the profile's edit actions have no path.

The editors must answer the fragment, not its activity. So I start each editor with fragment.startActivityForResult and take the context from requireContext(). These calls come from click listeners on the fragment's own views, so the fragment is attached by then. I give each editor a distinct request code: 2, 4, 8, 16, 32, 64 and 128. The fragment also uses 553 for the image picker in its picture bottom sheet. That code must stay clear of these, and it does. The fragment's onActivityResult still needs a look to confirm it switches on exactly these values.

The bio, business sector and style editors can be referenced as classes, and I do that. The hard skill, hobby, spoken language and school editors and the subscriptions screen I name by their full class name under com.orange.quatevio.ui.feature.profile. I follow the pattern the comment attributes to ErrorHandling. The cost is that a typo in a name only fails at runtime, with ActivityNotFoundException, instead of at compile time. So each string needs checking against the real package and the manifest entry. The four list editors share one private helper that takes the class suffix, extra key, values and request code. That keeps them from drifting apart.

Each extra key has to match what the editor reads. Bio uses the BioFragment.BIO_EXTRA key. Style uses EXTRA_STYLE_ARCHETYPE and now gets the whole Archetype rather than its uuid. The fragment's call site changes to pass currentUser?.archetype to match, and Archetype has to be Parcelable or Serializable for that putExtra to compile. The list editors get EXTRA_HARD_SKILL, EXTRA_HOBBIES, EXTRA_LANGUAGE and EXTRA_SCHOOL. Business sector gets no current value at all. I should check whether it is expected to fetch its own state.

There are edge cases around nulls. Before the user loads, currentUser is null, so the navigator receives null lists, a null archetype and a null bio. For lists I turn null into an empty list and drop null entries, so the editor always gets a real ArrayList of Parcelables. This requires HardSkill, Hobby, SpokenLanguage and School to be Parcelable. A null bio or archetype is simply put as a null extra, and the editor has to cope with that. Subscriptions needs no result: it starts normally and carries the uuid as a string under the subscriptions EXTRA_UUID key.

A test should pin down several things for each entry point. It should check the component class name, the extra key and value, and the request code. It should check that a null or null-containing list arrives as an empty or filtered ArrayList. It should check that subscriptions is started without a result and with the uuid in string form. That is probably easiest with a Robolectric fragment and a look at the next started activity.